ArticleCssFetcher reads the downloaded article CSS through a helper in a class called BooleanBoxing, which has nothing to do with reading streams. That dependency is confusing and ties this fetcher to an unrelated utility. The response body should be read directly, with storage behaviour unchanged.

When the connection returns 200, the fetcher passes conn.inputStream to BooleanBoxing.readStream to get the body as a string. It then checks that the trimmed body is non-empty and that ChatSessionState.getPreferences() is not null before writing through the editor. The helper is only used here for stream-to-string conversion. The name of its class does not describe that, and the import couples this file to it. Kotlin's standard library already does this with bufferedReader().readText(). Using that drops the import and keeps the result a String, so the trim and preferences logic after it need no change. I should check that readStream did nothing extra, such as a specific charset, keeping or dropping line breaks, or closing the stream. bufferedReader() defaults to UTF-8 and readText does not close the stream, so wrapping it in use {} is probably worth doing. Other call sites of readStream need a look before the helper is touched.

A test should serve a 200 response with a multi-line, non-ASCII CSS body and check that the trimmed text is stored unchanged. It should also check that an all-whitespace body stores nothing.